Reading an `andb` element from RuleML XML does not fill in the object correctly. When the element's handler reaches the body, at state 1, it hands the children to a fresh copy of its own element-level handler. That copy expects to see an opening `andb` tag, so the nested `fclit`, `atom`, `cslit`, `flit`, `andb` and `orb` content never reaches the object being built. One of the child-name checks also compares against an empty name instead of `orb`. Documents with conjunctions in rule bodies need to load into a complete object model, children included.

Inside `AndbImpl`, the nested `Unmarshaller` drives a small state machine. Once the opening `andb` tag is consumed, state 1 handles every kind of event: element start, element end, attribute start, attribute end and text. Each one calls a `spawnHandlerFrom...` method with a new `org.soltera.sweetrules.ruleml.sweetrulemlobjectmodel.impl.AndbImpl.Unmarshaller`, and the handler moves on to state 2 when the child returns. State 2 waits for the closing `andb` tag, and state 3 reverts to the parent. The branches for `fclit`, `atom`, `cslit`, `flit` and `andb`, the branch comparing `___local` with an empty string, and the catch-all all spawn that same handler.

That handler is the problem. The name `Unmarshaller` written inside `AndbImpl` resolves to this element-level class. Its job is to match the `andb` wrapper tag itself, not the content model. The class that actually reads children into fields is probably the inner `Unmarshaller` of the type class `AndbTypeImpl`, which the cast suggests is the superclass. So the spawned child handler is handed `fclit` or `atom` while it expects `andb`, and the body content never lands in the object. The branch that compares `___local` with `""` is also wrong: an element never has an empty local name, and the branch should name `orb`. Because every branch spawns the same handler, fixing the name changes what the code states, not where control goes.

My fix is to build the handler as `((AndbTypeImpl) AndbImpl.this).new Unmarshaller(context)`. The cast to the type class picks that class's inner `Unmarshaller` at compile time. Using `AndbImpl.this` as the qualifier binds the new handler to the same object, so its fields are filled on this instance and not on a new one. I considered the form some sibling classes use now, `((XImpl) owner()).new Unmarshaller(...)`, but casting to the element class still picks the element's own inner class, which is the same mistake. Bare `new Unmarshaller` has the same flaw. I apply the same qualified form at all eleven state-1 spawn points, so a child that begins with text, an attribute or an immediate end tag is also delegated correctly.

State numbers stay as they are. The spawn still passes 2 as the next state, state 2 still matches the closing `andb`, and state 3 still reverts to the parent. An `andb` nested inside an `andb` is handled by the type handler, which probably spawns a full `AndbImpl` element handler for the inner one, so the recursion stays correct.

The same flaw appears across sibling element classes, and they need the same treatment. `RoliImpl` spawns `RoliImpl.Unmarshaller` and checks an empty name where `_arv` belongs. `CslitImpl` uses the `owner()` cast and checks empty names where `_opr` and `ind` belong. `BmtupImpl` returns an empty local name from `____jaxb_ri____getLocalName`, serializes `startElement("", "")`, and matches empty names where `bmtup` belongs. I still need to check the remaining element classes for the empty-name pattern and for self-spawning handlers.

A test should unmarshal an `andb` that contains one each of `fclit`, `atom`, `cslit`, `flit`, a nested `andb` and an `orb`, then assert that the object's child list holds them in order with the right types. A second case should cover an empty `andb`, which reaches state 1 and gets an immediate end tag. A round trip through serialization and back should give an equal structure, and the same check against `bmtup` would confirm its element name is written out.